The search filters screen's view binding refers to its view ids through `R$id`. That name is unclear and probably does not resolve to the module's generated id resources in source, so the binding is likely to fail to compile or to point at the wrong ids. I want it to use the module's normal resource ids so the filters screen builds and binds its views reliably. Binding behaviour should stay the same: the same lookup order, the same error naming the first missing view, and the included filter-select layout bound as it is today.

`FragmentSearchFiltersBinding.bind` walks a fixed sequence of view lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`. If a lookup returns null it breaks out, so the exception afterwards names the first missing view. Each id comes from `R$id`, which is imported from `com.zalrilio.android.search`. The ids are `applyButtonId`, `filterSelectId`, `chipGroupId`, the various label ids, and `sliderId`. The `filterSelect` view is passed to `LayoutFilterSelectBinding.bind` before the chip group is looked up.

The problem is that name. `R$id` is an unusual way to reach the id class in Java source, and I don't expect it to resolve to the nested `id` class of the generated `R`. The fix that fits the rest of the file is to import `com.zalrilio.android.search.R` and qualify every id as `R.id.<name>`. I considered importing the nested class directly as `R.id` and leaving the short references alone. I'm not doing that, because fully qualified `R.id.x` reads the way generated bindings normally do and keeps a single import. I'm only changing how each id is referenced. The order of assignments, the null checks, the breaks, and the point where the included layout is bound all stay as they are. That matters because, as the comment says, the order decides which id an error reports first.

There are a few edge cases to keep in mind. A view found under the right id but with the wrong class still throws `ClassCastException` rather than breaking out; the comment calls this out for `sliderId`. The id names must match the ones in the generated `R.id` exactly. A typo would now be a compile error instead of a silent mismatch, which is the outcome I want. Other binding classes in the project probably use the same `R$id` form and need the same treatment. I'll search for it rather than assume, and `LayoutFilterSelectBinding` is the first place to check since this class calls into it.

For tests, a straightforward bind against an inflated layout with every view present should succeed, and every field should be the expected view. A layout missing one view, for example the one under `sortLabelId`, should fail with a message naming that id and not some later one. That confirms both that the ids now resolve and that the reporting order is unchanged. A test that puts a non-`RangeSlider` view under `sliderId` should still see `ClassCastException`.